The My Care tests no longer reflect how the app behaves. When the instructions for use have not been accepted yet, tapping My Care first shows the instructions sheet instead of My Care, so the tests that tap the tab once and wait for the pages stall. The About page also has no coverage. I want the tests to accept the instructions the way a patient would and then reach My Care. They should check that the feedback page lists the doctor's replies, newest first, without its empty state. They should also check that About opens the instructions for use and a product label showing the back-end's program version.

Right now the private launchMyCare helper clicks R.id.navigation_my_care once and returns the activity, and each test then waits for a page inside the visible RemoteCareFragment. That works only when the tab opens My Care directly. Now that My Care first shows an IFUTermsDialogFragment while the instructions for use stand unaccepted, the page lookup never finds a FeedbackFragmentV2 and the wait times out. The other remote-care suites, RemoteCarePhotosTest and RemoteCareJobTest, hit the same gate, so I handle it the same way there.

I'm putting the gate in one helper, openMyCare, and not scattering extra clicks through the tests. It waits for whichever appears first: an IFUTermsDialogFragment with a view, or a visible RemoteCareFragment. If the sheet appears, it taps receivedBtn, idles so the acceptance can settle, and taps the tab again. If My Care opens directly, it does nothing more, so the helper also holds for a seed where the instructions are already accepted. The helper takes an optional callback that receives the sheet's view. The IFU test uses it to assert on the sheet while it is up, and everyone else passes nothing. launchMyCare and a new myCareFromTheLauncher, which signs in through PatientScreens and registers PicassoProvider, both go through it.

Two assertions in the IFU test depend on the companion changes. First, the sheet's title has to read "Instructions for use" even when no "ifu_dialog_title" argument is passed. IFUTermsDialogFragment currently leaves the title alone in that case, so it needs to fall back to the localized vcInstructionsforUse string. Second, the product label's vcVersion must read "Version 5.2". EndpointsRepository has to request program versions and store the first one under the program_version_* keys the splash uses, so the label can show it. The WebView check reads shadowOf(...).lastLoadedUrl and fetches the document with URL.readText. That asserts the sheet loads the back-end's actual document, the one containing "Wear each set of aligners", and not a bundled placeholder.

The feedback seed appears to have two replies now, with the newest one on aligner 4. The tests that seed "id_notification" as the last-seen feedback therefore probably need "N-1" and not "N-0". Otherwise the card treats the latest feedback as unseen and opens its instructions, which is what the comment in RemoteCarePhotosTest warns about. I'm changing that value in both places.

In the reply-list test, the rows are RecyclerView children whose data binding may not have run yet. Inside the wait I call executePendingBindings on each row's binding, and I collect only the texts that are actually shown, through a recursive shownTexts that skips hidden views. Then I require exactly two rows. The first row must have a text ending in "#4" and the second one ending in "#3", which pins the newest-first order. Separately, "No feedback yet" must not be among the page's shown texts, so the empty state can't display alongside the list.

For About, I select the third tab of tab_layout_landing on the RemoteCareFragment and get the FragmentMycareAboutBinding. I wait until both rows are shown, then tap the instructions row. I expect a sheet tagged "IFUModalBottomDialog" in About's child fragment manager with the same title, and I close it through its close icon. Tapping the product label row should then put a ProductLabelFragment into the care fragment's child manager. The asked flag guarantees the first-run sheet actually appeared, so this test fails if the gate ever stops showing the instructions.